Some local names in the debug logging helper are misleading. The log file handle is called `gpxfile`, as if it held GPS track data. The date-format argument of `getTodayDate` is called `currentDataTime`, though it is a SimpleDateFormat pattern. Rename them so readers can tell what each value is, without changing behaviour.

Today the logging method builds a File from the log directory `root` and the `file` name, then opens a FileWriter on it with the `append` flag. The local holding that File is `gpxfile`, which suggests something unrelated to logging. `getTodayDate` takes a string it passes straight to a SimpleDateFormat. Its Javadoc already calls that string a pattern, yet the parameter is named `currentDataTime`, which reads like a timestamp value and even misspells "date". I rename them to `logFile` and `pattern`. Both are purely local, so no caller needs to change. Callers pass `getTodayDate` an argument by position, and Java parameter names are not part of the call signature.

This is part of a wider naming cleanup across the utility classes, so I keep it to renames only. The FileWriter construction, the formatting call and the Calendar lookup stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing logging output is unchanged.